Downloading a folder opens the download wizard, but nothing checks what happens when that download fails. A likely case is a file the wizard has already listed that leaves the server before the user presses Finish. The user should get an error, and the wizard should stay open so they can retry, change the selection or cancel; it should not close as if the download had worked. I want a test that reproduces this failure against a real test server and confirms the wizard is still open after Finish. This guards the behaviour against regressions.

The download action tests cover two paths today. A download on a single file replaces it at once and logs it. A missing remote file produces the message that starts with `Messages.DownloadAction_2` and leaves the local content alone. Folder downloads go through a `WizardDialog`, and no test in the class covers what that wizard does when the transfer itself fails. The class comment describes only the file path and the opening of the wizard, so I will extend it. It should say the wizard stays open on failure, and that the test runtime logs the error dialog instead of showing it. That tells a reader why the test never sees or dismisses the error.

To produce the failure I need a file that the wizard lists but cannot fetch. I set up an FTP project with `lib/a.php`, upload it through the project's connection profile so it exists remotely, and compute its remote path with `TestServers.remote(host, folder + "/lib/a.php")`. Inside the wizard callback I take the first `Tree` of the shell. I wait until it has items, so the listing has really happened. Then I delete the file on the server with the RSE file service, using `removeLastSegments(1)` as the parent and `lastSegment()` as the name. Deleting it before the wizard opens would not test the same thing, because the file would never be listed and Finish might not even be offered. Deleting it after the listing is exactly the race a user can hit.

I press Finish with `pressWhenEnabled` rather than `press`, because Finish probably only becomes enabled once the tree has populated and a selection exists. I do not assert inside the callback. I record `!shell.isDisposed()` into a list and close the shell if it is still open. If the test leaves a modal wizard behind, later tests would be blocked.

The callback runs asynchronously with respect to `download(project.getFolder("lib"))`, so the test thread waits with `TestServers.waitUntil` until the list is non-empty. After that it asserts two things. The `failures` collected by `when` must be empty, so nothing in the callback threw. The recorded list must equal a single `true`, meaning the shell was not disposed after Finish. I compare with `List.of(true)` and give the message "the wizard stays open", so a failure reads clearly.

Several imports are needed: the static `Widgets.all` and `Widgets.pressWhenEnabled`, `RSEUtil` for the file service, `IPath` for the remote path, and SWT's `Tree`. The production side must make sure a failed download keeps the wizard open rather than closing it. Whether that already holds still needs a look.

Other tests near this one should also be tightened. `UploadActionTest` should assert that a successful folder upload does close the wizard, which is the counterpart of this test. It should also check that an empty folder survives a local upload. Without the close check, a wizard that never closes would pass silently.